The scene 3 tests check that a won level records its stars in the app state, but they never check what the result dialog actually shows. The wanted outcome is that a full-time win shows three stars and a half-time win shows two. In each case every shown star has its image and the rest stay hidden, so broken star display gets caught.

Today the scene 3 test wins a level and then asserts getSceneToLevel and getLevelStars/getSceneStars. It then clicks go_next, replays level 2 through new_game, wins again and exits to MenuActivity. None of this inspects the star views in game.resultDialog. The other scenes are getting the same kind of check through a shared showsStars helper in PlumberTest. That helper idles for a while so the dialog's animation can tick. It then asserts that the first N of three given views are visible with a non-null background, and that the rest are not. I use it here rather than writing a separate scene-specific assertion.

In this scene the star views are go_next_level01, go_next_level02 and go_next_frame3. The first win should show 3 stars. For the second win I set game.remainingTime to half of totalTime before winLevel, so it should show 2. That partial case guards against the dialog lighting every star regardless of performance. I still need to confirm that half the time really maps to two stars in the rating logic.